Several field comments near the top of the GameCanvas class point at numbered "pieces" and at other fields ("apart from unlockedCars", "noteIndex, angleDelta, amplitude"). Nothing in the class explains what a piece is, so these notes confuse anyone reading or changing the race, garage or career-screen state. Each comment should just say what its field holds or does, keeping the useful detail: units, which screen uses it, and value meanings. Behaviour must stay exactly the same.

The block of static fields in GameCanvas has comments such as "Fields of the race reset (piece 4 and 9 names) that no other piece shares", "x of the hub's bottom bar (piece 14 name)" and "The race mode piece 10 last printed". It is unclear what the piece numbers refer to, and nothing in the class defines them. Many of these comments also explain a field by what it is kept apart from: the saved unlock masks unlockedTracks and unlockedCars, the camera's noteIndex, angleDelta and amplitude, and the HUD gauge's menuMode. That tells a reader about fields they were not looking at, and those notes will go stale if the other fields change.

I am rewriting each comment to describe only its own field. The parts worth keeping stay. initialTime is the time in milliseconds the garage stat bars take to fill during advancePhase, and it defaults to 1000. shopScrollPos is written and never read. widgetStates uses 0 for disabled, 2 for idle and 1 for pressed. raceFlashTimer, respawnSpeed and cameraBlend hold the race flash, respawn speed and camera-preset blend. Where a comment is nothing but a piece reference, as with the career-screen group and the race-reset group, I am shortening it to a plain heading instead of inventing a purpose the code does not show.

I am not renaming or moving any field. That would ripple through the rest of the class for no behavioural gain. Only comment text changes, so declarations, initial values and visibility stay the same. No test can observe the change. It is enough that the class still compiles and that the game behaves as before.